The SDK installer's download connection has its connect and read timeouts hardcoded to 60000 ms. This value should come from the plugin's shared default network timeout. That way the installer keeps in step with the rest of the plugin, and adjusting the timeout happens in one place.

Right now SdkInstallerUtil opens an HttpURLConnection to the given URL. It sets both setConnectTimeout and setReadTimeout to the literal 60000 before checking whether the response code is 200, and disconnects if it is not. The magic number sits only here. If the plugin's other network calls use a different or later-changed timeout, the installer quietly drifts from them. I'll import the plugin's common Const class and use its DEFAULT_TIMEOUT for both timeouts. Other files probably already rely on that shared default.

Before switching, I need to check that Const.DEFAULT_TIMEOUT exists, is an int in milliseconds, and what value it holds. If it is much shorter than 60000, large SDK downloads on slow links could now time out. The response-code handling and the rest of the download flow stay as they are. A test should check that the connection gets Const.DEFAULT_TIMEOUT for both the connect and the read timeout.